The circular camera shake does not do what it claims. Its starting angle is barely random, and each step does not really swing the camera to the far side of the circle. It should start at any angle around the full circle and jump at least 150 degrees per step, so the shake looks varied and strong.

Random.nextFloat() returns a value in [0, 1), so taking it modulo 360 or modulo 60 does nothing. As a result, randomAngle starts somewhere in [0, 1) rather than anywhere up to 360. Each step adds a value in [150, 151) rather than anywhere from 150 to 210. There is a second problem: the value is treated as degrees (the comment says "at least 150"), but Math.sin and Math.cos take radians. So 150 units is really about 23.9 full turns plus some remainder, and successive offsets end up at effectively arbitrary spots instead of on far sides of the circle.

The fix is to multiply instead of taking the modulo, in the constructor, in reset() and in the per-step increment, and to pass the angle through Math.toRadians before calling sin and cos. I'll keep the angle in degrees rather than switching everything to radians, because the comment and the constants are already written in degrees. randomAngle keeps growing without wrapping, which is harmless for the trig functions. A test should check two things: that the starting angle can land anywhere in [0, 360), and that the angle change between consecutive translations is between 150 and 210 degrees.